Chart handling in the trend screen reads a selected entry's position and value through the unclear accessors i() and c(). The same reads happen on the coffee record and flow-rate screens. They should use the entry's plain x and y values so the marker's time and weight, and the derived axis bounds, stay correct and readable.

In TrendFragment's selection listener, I turn the selected Entry's x into an index into listBodyFat. That gives the timestamp for the marker. For other weight-type indicators on the st:lb path, I format the entry's y with WeightUnitFormatter. Both reads currently go through i() and c(). Those names say nothing about which coordinate they return. I want getX() and getY(), which state it directly.

Behaviour must stay the same. x still truncates to an Int index, and y still becomes a Double before formatting. The same swap applies everywhere these accessors are read: the coffee record cursor, the flow-rate min/max, the highlight of the newest point, and the measure-data listener. Further call sites probably exist. Other short names nearby, like E(h) and F(...), still need a look, but I'm not touching them here. The index is only valid while listBodyFat and the chart come from the same load, so a stale list could still go out of range. A test should select an entry and check that the marker shows the time of listBodyFat at that x and the weight formatted from that y.